When a page's content is an array of streams, the step that drops empty content streams can also drop a canvas that is still being written, because at that moment it looks empty. Drawing on that page then disappears. Separately, page annotations should report their output features through the renamed feature-reporting call, so that a page's annotations keep their features recorded on its output profile.

In PDFPage, when "Contents" is a PDFArray, the loop walks the entries and removes empty streams, with i-- keeping the index on the entry that shifts into the removed slot. The catch is that a canvas still being written has not yet put its content into its stream, so the emptiness check sees nothing and throws it away along with real empty streams. Calling flush() on the page before the loop settles every open canvas first. I could instead teach the emptiness test to treat an open canvas as non-empty. I prefer flushing, which keeps one simple rule for what counts as empty.

The second fix is in the annotation owner hook. After setting "P" and resetting the rectangle, it calls addOutputFeatures on the annotation with the page's output profile. That call becomes reportFeatures, matching the naming EmbeddedFile now uses. The annotation class itself still needs a look to make sure the method exists under the new name. A test should draw on a page whose Contents is an array, leave a canvas open, render, and check that the text survives. The new canvas test, which draws one canvas on two pages and expects "Stamped" twice, covers nearby ground.